ResultHolder declares its primary and secondary fields and constructor parameters with types named IntegerKeyframeAnimation3 and AnimatableFloat. These do not line up with the Lottie model types that callers probably pass in. The holder should carry Lottie's animatable color and float values directly, so it compiles and matches the types its neighbours are moving to.

Right now ResultHolder has four nullable public final fields: primary and secondary typed as IntegerKeyframeAnimation3, and primaryInfo and secondaryInfo typed as AnimatableFloat. The constructor takes the same four types and assigns them straight through. It is unclear what those two simple names resolve to. The neighbouring classes are moving to the com.airbnb.lottie model types: AdSlotBundle is to use AnimatableColorValue and AnimatableFloatValue, and ValueHolder is to use LottieFrameInfo and BaseKeyframeAnimation. So this holder should follow suit. I retype primary and secondary as AnimatableColorValue, and primaryInfo and secondaryInfo as AnimatableFloatValue.

I write the fully qualified names, as the sibling files are to do, rather than adding imports. That keeps the edit local and avoids any clash with a leftover simple name. Nullability and the plain field assignment stay the same, so a null argument is still stored as-is. Whoever constructs ResultHolder or reads its fields still needs a look, to make sure they pass and expect the Lottie types. Any now-unused imports should also be checked. A test should build a ResultHolder from real AnimatableColorValue and AnimatableFloatValue instances, plus nulls, and confirm each field returns exactly the object it was given.